Dragging a wheel slot out to the very rim of the wheel makes the touch handling crash. A touch exactly on the rim should be treated like one just inside it, with the strongest damping, and release nothing. Users can easily drag that far.

During a drag, WheelView turns the squared touch distance into a bucket index. It divides actualDragSq by maxLegalDragSq, scales by shadowAlphas.length and truncates, then reads the damping factor d from shadowAlphas[v]. Inside the wheel the fraction is below 1, so v stays in range. When the touch lands exactly on the rim, the fraction is 1 and v equals shadowAlphas.length, so the lookup runs off the end of the array. I would rather clamp v to the last bucket than enlarge the table or reject the touch. Rim touches are legal, and the existing comment already treats the last bucket as the near-rim value, about 0.8. I am unsure whether a fraction above 1 can actually arrive here, so it is worth checking the legality test upstream. The clamp covers it anyway.

A test should drag from the slot at OUTER position 2 to the point at the wheel's centre x plus its radius, on the centre y. After the looper idles, it should assert that no activity was started and that nothing threw. I will also update the comment to say a rim touch falls in the last bucket.